Several classes have moved packages: NationalityData now lives under com.norrira.games.common.entity, DataCache under app.state, and EventMessage under app.stats. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages, like the other callers.

This fragment still imports NationalityData from com.norrira.game.base.entity, DataCache from app.cache and EventMessage from app.event. The move that relocated those classes is being applied across the codebase. The other callers are switching to com.norrira.games.common.entity.NationalityData, app.state.DataCache and app.stats.EventMessage, so the old paths probably no longer resolve here. The fix is just to rewrite these three imports. I don't want wildcard imports or a compatibility shim at the old locations, because every other caller is being updated directly.

Some neighbours also rename ResourceUtil and ListUtils and swap DatabaseProvider for DatabaseManager. I still need to check whether this file uses any of those. The imports I'm not touching, such as StrokeTextView under com.norrira.game.base.view and app.stats.EventPoster, stay as they are. No behaviour changes, so the test is a clean build, plus a quick check that the dialogs and event posting in this fragment still work.